Chromecast sessions don't reach the player today. The session listener in the Chromecast manager ignores session ends. It also ignores resumes, and a started session is only looked up, never announced. So the player keeps playing locally when a cast starts. It never hands the loaded video to the receiver, and it doesn't return to local playback when the cast ends. The wanted outcome: starting or resuming a cast moves the current video to the receiver, ending the cast brings local playback back, and the player learns when the receiver's own session is ready.

Right now `SessionListener.onSessionEnded` and `onSessionResumed` have empty bodies. `onSessionStarted` only fetches the current `CastSession` from the shared `CastContext`'s `SessionManager` and does nothing with it. The rest of the player has no signal that a cast began or ended. Nothing hands the video over or takes it back. I want the manager to report these moments through `PlayerSdk.dispatch` with `VideoEvent` values, so the playback code can react and this class doesn't have to know about media loading. Connected fires on start, disconnected fires on end, and I add a third event, device-session-established. The receiver answers on our custom namespace, "urn:x-cast:com.jalvilix.chromecast", and that answer is the only sign its side is ready. So I register a `Cast.MessageReceivedCallback` on that namespace and dispatch the event when a message arrives. `setMessageReceivedCallbacks` can throw `IOException`, and I only log it; the connected event still goes out.

For a resumed session I reuse `onSessionStarted` and don't write a second path. A resume after a suspension or an app restart needs the same callback registration and connected dispatch. Calling it twice for one session should just replace the callback, though I still need to confirm that.

The new `VideoEvent` constants have to exist, and whatever handles them must send the load with `accessKey` and `video` in the custom data. It must also restart local playback on disconnect. That code lives elsewhere and needs a look. The test should start a player with `chromecastEnabled`, load a video, and start a session. It then asserts the remote media client's `MediaInfo` carries the access key and the video id. Finally it ends the session and asserts `VIDEO_STARTED` fires again locally.